When the user-blocker finish screen decides the shield should be dismissed, it schedules a background dismiss job and records state and tracking data. Today this code depends on helpers and classes with unclear one-letter names, some from unrelated packages such as a camera library, plus WorkManager internals. That makes the flow hard to read and easy to break when libraries update. The finish screen should schedule the same dismiss work with the same "flow_id" input and no network requirement, save the same redirect state, and send the same "FINISH" event, using only readable, supported APIs.

Right now, when `shouldDismiss` is true, `FinishActivity` reads "flow_id" from the "extra_bundle_linkable" bundle. It builds a `HashMap` through `androidx.camera.core.processing.i.w` and wraps it in an unclearly named `g`, then calls a static `g.d` on it. It gets a WorkManager through `WorkManagerImpl.j()` and throws an `IllegalStateException` itself if that returns null. The request is built from `r`/`z` types and given a hand-assembled `e` constraints object with NOT_REQUIRED network, four false flags, two -1L values and a content-URI trigger set. That set is a copy of an empty `LinkedHashSet` on API 24+ and `EmptySet` below, so it is empty either way. The save-state branch and the tracking call also go through unclear members: `companion.getInstance`, `gson.l`, `UserBlockerTracker.instance` and `w.p0`.

The trouble is that none of this is the public surface of these libraries. The camera helper has nothing to do with this screen, and `WorkManagerImpl` is an implementation class. A library bump could rename or remove any of these names. I want the behaviour to stay exactly as it is, expressed through public APIs.

For the work request I'll use `Data.Builder().putString("flow_id", linkId)`, `WorkManager.getInstance(getApplicationContext())`, `OneTimeWorkRequest.Builder(UserBlockerDismissWorker.class)` with `setInputData`, and `Constraints.Builder().setRequiredNetworkType(NetworkType.NOT_REQUIRED)`. Then I enqueue it with `enqueue(build())`. I could instead keep the long `e(...)` constructor with its literal arguments, but those positional values are exactly what makes this code opaque. The builder defaults probably match them: no charging, idle or storage requirements, and no content-URI triggers. Since the trigger set was always empty, dropping it changes nothing. I should still confirm the two -1L values line up with the builder's trigger delay defaults. The same goes for `g.d`: it is unclear what it did, but it probably validated or serialized the data, and `Data.Builder.build()` should cover that.

There are edge cases. `linkId` can be null when the bundle or the key is missing. `putString` should accept a null value, and the worker needs a look to make sure it still copes with that. The hand-written "not initialized" exception goes away because `WorkManager.getInstance(context)` handles initialization on its own terms. Its failure message in the misconfigured case will differ, though the failure itself will not. The save-state branch still computes the expiration as the current time plus `expirationDelay * 1000` and still writes under "USER-BLOCKER-INFORMATION". It will call `UserBlockerPreferences.getInstance` directly and serialize with `gson.toJson`. The tracker call keeps the same "FINISH" name and the three pairs, built with `MapsKt.mapOf`.

These direct calls assume `UserBlockerPreferences` exposes a static `getInstance` and `UserBlockerTracker` exposes `INSTANCE`. Both still need checking, along with the unused imports (`HashMap`, `LinkedHashSet`, `Set`, the `kotlin.collections` helpers) I'll drop. `RedirectActivity` uses the same preferences companion, and both it and `ShieldActivity` use the same unclear view-model plumbing, so they should move to `ViewModelProvider`, and `RedirectActivity` to the same static preferences access, at the same time. That keeps the module consistent, and nothing is left calling members that disappear.

A test should enqueue through a WorkManager test setup and assert a few things. There should be exactly one request for `UserBlockerDismissWorker`, its input data should hold the expected "flow_id" (including the null case), and its constraints should say NOT_REQUIRED. With "save_state" true and a delay present, the preference JSON should round-trip to the same `RedirectData`. Finally, the tracker should receive "FINISH" with "deeplink", "dismiss_shield" and "duration" entries.